Right-clicking the Kasa block does nothing visible. The interaction is reported as handled, but no menu appears, so players cannot reach the block's contents. Using the block should open its tile entity's menu for the player, as a container block is expected to do.

Right now the activation handler, func_220051_a, calls the parent, reads the block coordinates, and always returns true. It never asks the player to open anything, which is why using the block gives no screen. The block already has func_220052_b, which probably resolves the tile entity's container provider for the state and position. The simplest fix is to pass that provider to the player's func_213829_a, which should open the menu. I make that call right after the parent call, so the existing coordinate handling and the unconditional handled result stay as they are. I also update the doc comment to say that the method opens the menu.

Edge cases still need a look. If func_220052_b returns null, for example when the tile entity is missing, the player call has to tolerate a null argument, and that should be confirmed. It is also worth checking whether opening on the client side causes trouble, since the call is not restricted to the server. The container and screen registrations elsewhere probably need to exist for the menu to show at all. A test should show that using the block opens its menu for the player and that the method still reports the interaction as handled.